The company-follow mapping no longer compiles against the current generated GraphQL types and the current domain model. The followed-companies query now exposes its result under a different data type and field name. The employer job count is no longer an Int. SeltaRelInfo has renamed its constructor parameters. The followed-companies list and single-follow mapping need to work again with the same behaviour: dropped nulls, an empty list when nothing comes back, and zero defaults for rating and counts.

At present the list mapper extends GetUserFollowedCompaniesQuery.GetUserFollowedCompaniesData and reads companyFollows. The generated query type is now plain Data, and the list lives under getCompanyFollowsForUser, so I retarget the extension to that. The null handling stays as it is: mapNotNull over each follow's seltaRelFragment, then toPageModel, falling back to emptyList. Inside SeltaRelFragment.toPageModel, globalJobCount.jobCount apparently no longer comes as an Int. The new profile mapper handles the same field with toInt(), so I convert it the same way before intOrDefault(0). A missing value still yields 0. A value too large for Int would wrap, which is probably not a realistic concern for job counts.

The SeltaRelInfo constructor now uses companyId, isFollowed, jobsCount, rating, reviewsCount and salariesCount in place of the old names. I only rename the named arguments and leave the local variables alone, to keep the change minimal. I could rename the locals too, but that adds churn without changing behaviour. Other callers that read the old property names, such as SavedJobStore consumers and UI code, probably need a look.

A test should feed a Data with a null list and check for an empty result. It should also feed a list with null entries and check they are skipped. Finally, it should check that a null or missing jobCount gives jobsCount 0, and that followId ends up in companyId.